The tyre list data type currently sits in a package with an unclear name (Y5), apart from the other tyre state code. We want it to live in a clearly named tyre-state package. Every place that reads it, including the lambda that builds the per-position highlight map, should keep compiling and behave exactly as it does now.

In case 4, StateActionLambda casts the listState value to TyreListData twice. The first cast reads getLayout().positions.items to build the iterable. The second reads getFlaggedPositions() when a position is not the one matching the target state. Both casts name the type by its old package, Y5.TyreListData. Once the class moves into the tyrestate package, those references no longer resolve. The fix is to requalify both casts as tyrestate.TyreListData. Nothing else in the mapping changes. The selected position still wins and maps to Highlighted, a flagged position maps to Dimmed, everything else maps to Plain, and the map keeps the layout's insertion order.

I could add an import instead of fully qualifying the name, but this branch qualifies neighbouring types such as app.sensor.Position inline. Matching that style keeps the edit small. Other references to Y5.TyreListData elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that this branch returns the same map for a given layout, selection and flagged set as before the move.